The text helper exposes several differently named measuring calls for what is really one job: width of a number, of a string id, of a substring. HUD and menu code has to pick between numberWidth, textWidth and measureText by argument type, which is confusing and error-prone. Callers should use a single consistent name for text width, with drawn output unchanged.

In HudRenderer, drawLeftMenu and drawRightMenu size their label from TextUtil.numberWidth(menuSlot) plus 4 and the tile width, with a floor of 120. The stat row measures " x" + count + " " through TextUtil.measureText(str, 0, length). In ListMenu, drawScrollText uses TextUtil.textWidth(strId) for a string id. All three answer the same question, width in pixels, and differ only in argument shape. That fits overloads of one width name better than three separate names. Other TextUtil and GameFlow names are being made uniform alongside this: get instead of getLabel, formatTime instead of getTimeText, start instead of startTimer, and named styles such as headerStyle and menuFont.

One catch matters. numberWidth(int) and textWidth(int) both take an int but mean different things. The first measures a number's digits and the second looks up a string by id. Once both become width(int), only one meaning can survive. So I need to check that menuSlot in the menu bars is really meant as a string id, and probably it is, since it names a menu label. If it is, the int overload has to be the id lookup, and any caller that still needs digit width should go through a string. I need to update every call site in the other files and make sure no old name is left. A test should check that the menu-bar label width and the stat-row widths come out the same as before the rename, including the 120 minimum.